The bucket detail screen looks up its layout and views through the module's hand-kept alias holders, LayoutIds and ViewIds, instead of the generated resource class R. Other screens in the browse module are moving to R for layouts, view ids, strings, drawables and colours. This screen should follow, so it reads like the rest of the module and does not depend on an extra layer of aliases. The screen has to behave exactly as before: the same layout, the same pager, tab and indicator views, and the same toolbar back handling.

Today BucketDetailActivity calls setContentView(LayoutIds.activityBucketDetail). In setupViews it finds the pager, the two indicator panels and the two tabs through ViewIds constants (bucketPager, summaryIndicator, detailIndicator, summaryTab, detailTab), and in onCreate it finds the toolbar through ViewIds.simpleToolbar. Sibling activities such as ErrorDetailActivity, BrowserShareActivity and NewBucketActivity are switching the same kinds of lookups to R.layout, R.id, R.string, R.drawable and R.color, so this file should match.

The change is mechanical. I import com.qcloud.cos.browse.R in place of LayoutIds. The layout becomes R.layout.activity_bucket_detail, and each view lookup uses R.id with the same name the ViewIds constant had. I assume those ids exist under exactly those names, but I still need to confirm each one against the layout XML. The layout file name follows the snake_case form the other activities use. That inference is the riskiest step, and a wrong guess fails at compile time, not at runtime. I keep the ViewIds import for now. I'd rather not delete the holder classes while other unmigrated files may still reference them. Once every file has migrated, I can check whether anything still uses the import and remove it then.

Nothing else in the activity changes. The fragment reuse after recreation, the pager setup and the back listener stay as they are. A simple test would launch the activity and check that the pager, tabs, indicators and toolbar are all non-null and that pressing back still finishes the activity.